RemoveItemCallback works only with DataAdapter and its mDatas list. The list adapters are moving to a shared recycler adapter base, and the callback must follow. Otherwise it cannot remove a row from those lists after an action succeeds.

Right now RemoveItemCallback keeps a DataAdapter and a fixed position. In onSuccess it reads adapter.mDatas.size. If the position is at least zero and below that size, it removes that entry and calls notifyItemRemoved. Adapters such as AnchorGoodsListAdapter and GoodsCategoryAdapter are being moved onto com.quavatro.ingkee.base.ui.recycleview.adapter.BaseRecyclerAdapter. That base class exposes a public mData list and is a RecyclerView.Adapter, so it already offers both things the callback needs.

I'll type the field as BaseRecyclerAdapter<*>, since the callback only removes by index and never touches the element type. I'll also read mData where it used to read mDatas. The bounds check stays as it is, so a stale position on a shrunken list still does nothing. Callers that built the callback with a DataAdapter still need a look. A test should cover three cases: an in-range removal, an out-of-range position that leaves the list alone, and a negative position.